The varbind decoder selects how to read each value by switching on bare numeric ASN.1 tags such as 2, 65 and 68, with only trailing comments to say what they mean. The encoder and the loading dock do the same with PDU types and error codes. The code should use the shared named SNMP constants, so the decoder and encoder plainly agree on types and typos are harder to make.

Right now SnmpVarBind switches on m_bType with literal case labels: 2 for INTEGER, 65/66/67 for Counter, Gauge and TimeTicks, 4 for OCTET STRING, 5 for NULL, 6 for OID, 64 for the network address and 68 for Opaque. The meaning sits only in comments. SnmpEncoder has a matching switch, and the project already has SnmpConstants with ASN_INTEGER, ASN_COUNTER and the rest. I'll swap each literal for its constant, the same way the encoder and loading dock are being converted. Since every label then names the same value as the encoder's, the two sides can't quietly drift apart.

The decode behaviour has to stay exactly the same. A switch label must be a compile-time constant, so the SnmpConstants fields need to be static final primitives of a type that fits m_bType. They probably are bytes, because the encoder passes ASN_NULL where it used to pass (byte) 5, but I still need to check. I also need to confirm each value matches the literal it replaces, especially ASN_IPADDRESS for 64. A test that decodes one varbind of each type and checks the resulting value would pin this down.